The helper class behind the saved calculation files is called NameCheck, and its write method is checkName. Neither name says that the class reads, writes and deletes saved files. Readers of the load and import code are misled. Give the class and its save method names that describe what they do.

Today NameCheck holds the saved-file operations for StorageHelper's folder. checkName writes the lines to name + ext unless that file already exists, returning NAME_OK or NAME_EXISTS. load reads a file back into a string list, and deleteFile removes one. Callers in this fragment, where importFile passes NameCheck.load(fileName) to ParkettPreferences.fromList, read as if a name validator returned settings. I am renaming the class to SavedFiles and checkName to saveIfNew, because the method only writes when no file of that name exists. I am keeping load and deleteFile as they are, since those names already fit. I am also keeping the NAME_OK and NAME_EXISTS constants, so the return contract stays the same.

Every reference has to move together. That covers the imports and calls in the activities, the fragments, both adapters and the instrumented tests. I also update the doc comment on importFile. No behaviour changes, so the existing tests that save files with saveIfNew and then check the list rows should still pass unchanged.